The settings screen's binding code refers to its layout and every child view by raw integers. Nobody can tell which layout is inflated or which view each lookup expects, and when a child is missing the error only makes sense after someone maps the number back by hand. These numbers also go stale silently whenever resource IDs are regenerated. The binding should name the playback settings layout and each required child by its resource name. Behaviour must stay exactly the same: the same required children, checked in the same order, with the same failure when one is absent.

Today `SettingsBinding.inflate` inflates its layout from a bare integer with the given parent for layout parameters, without attaching. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before every lookup, the local `id` is set to the ID about to be looked up, so a failure reports the first absent child. Three `Flow` helpers and two `ShapeableImageView`s are only checked for presence. The artwork view, seek bar, two switches, five text views and the toolbar are kept and handed to the constructor.

The problem is readability and durability, not behaviour. An integer like 2131362909 says nothing, and it only stays correct while the generated resource table hands out the same value. I want each literal replaced by its symbolic name through the app's `R` class: `R.layout.fragment_advanced_playback_settings` for the layout, and `R.id.flow_delay`, `R.id.image_artwork`, `R.id.seek_bar_delay_time`, `R.id.switch_delay`, `R.id.toolbar` and the rest for the children. That needs an import of `nz.co.pelsadex.R`, because this class sits in `ui.binding`, outside the app package.

I could instead add named constants inside this class. That would still pin the numbers by hand and would drift exactly as the literals do now. Referring to `R` is the only option that follows the resources themselves. It also keeps the code shape intact, since the `R` fields are plain ints and fit the existing `int id` tracking and the lookup calls unchanged. I'm deliberately not restructuring the nested checks or touching the constructor call. The aim is names in place of numbers, and nothing else should move.

The real risk is naming a literal wrongly. Each mapping has to be confirmed against the generated resources: 2131558494 as the settings fragment layout, 2131362268 through 2131362270 as the three flow IDs, 2131362955 and 2131362956 as the subtitle and title text views, and so on. Some IDs recur across bindings. 2131362956 is also the subtitle lookup in the dialog buttons binding, so it must resolve to `R.id.text_view_title` in both places, which is a useful cross-check. The pairing of local names and IDs also looks odd in places: `shuffleSwitch` is bound to `switch_delay`, and `titleText` to `text_view_label_delay`. That is unclear and deserves its own look, but renaming locals here would blur a change that should be purely mechanical. I keep every variable exactly where it is.

The same treatment probably belongs in the sibling bindings and screens that use the same pattern. That includes the dialog buttons binding, the content refresh activity, the mobile data dialog and the track item model, each of which needs the same `R` import. Doing them together keeps the codebase consistent and lets the shared IDs be checked against each other. Other remaining literal call sites still need a search once these are done.

For tests, inflating the real settings layout should still succeed and return a binding with the same views in the same constructor slots. A layout variant missing one required child, say the seek bar, should still fail, and the failure should name `seek_bar_delay_time` as the first absent view. Checking one early child and one late child, such as a flow helper and the toolbar, would pin down that the lookup order and the `id` bookkeeping are unchanged.